The order list adapter, like the basket, address book and theme-5 product list screens, looks up its layout, view ids and strings through the `res.Ids`, `res.Layouts` and `res.Strings` classes. It should resolve them from the app's generated resource class for the `com.belrito` package instead, so that these screens reference the same resource identifiers the Android build produces. Behaviour must not change. Each order row should still show its summary, tap, detail, reorder and track actions. The track button should still hide when there is no fulfillment or no tracking info.

Right now `OrderShopifyAdapter` imports `res.Ids`, `res.Layouts` and `res.Strings`. It uses `Strings.order_summary` to format the summary and `Layouts.item_order` to inflate each row. It uses `Ids.orderText`, `Ids.detailButton`, `Ids.reorderButton` and `Ids.trackButton` to find the row's views. These `res.*` classes are a separate holder of resource constants. It is unclear why they exist alongside the build's own `R`. The goal is to take these values from `com.belrito.R` directly, the same way across the app's adapters and activities.

I'll import the nested classes `com.belrito.R.id`, `com.belrito.R.layout` and `com.belrito.R.string`, then swap each prefix: `Ids.` becomes `id.`, `Layouts.` becomes `layout.`, `Strings.` becomes `string.`. The other option is to keep a single `R` import and write `R.id.orderText`. That touches the same lines but makes every call site longer. The nested imports keep the edit mechanical, a prefix swap, and the same pattern works in the basket adapter, the address activity and the theme-5 list. One risk is the lowercase simple names. A local variable or parameter called `id`, `layout` or `string` would shadow the class. This file has none, but the other files need a look as I convert them.

What else has to change: every file that still imports `res.Ids`, `res.Layouts`, `res.Strings` or `res.Drawables` needs the same conversion. The address activity uses `Drawables.selected` and `Drawables.unselected`, which map to `R.drawable`. Each name used must actually exist in `com.belrito.R`: `item_order`, `order_summary`, `orderText`, `detailButton`, `reorderButton` and `trackButton`. Otherwise the build fails, which is at least an early and loud failure. Once nothing references the `res` classes, they can probably be deleted, but I'll grep before removing them.

A test should pin down that an order row still inflates and binds. The summary text should be formatted from name, the first ten characters of `processedAt`, fulfillment status and total amount with currency code. The track button should be GONE when fulfillments are empty or the first has no tracking info, and VISIBLE otherwise. The click listeners should still be attached to the row, detail, reorder and track views.